The location-permission check in DangerZoneFragment compares the result of checkSelfPermission against the bare literal 0, and a comment has to explain that 0 means "granted". That is hard to read and fragile. The check should use the platform's named granted value so its intent is obvious.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats either result equal to 0 as granted. The only thing tying 0 to "granted" is the comment. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I can then drop the "0 is PERMISSION_GRANTED" part of the comment and keep the part saying either permission counts. Behaviour stays exactly the same: the constant's value is 0, and the OR of fine and coarse is unchanged.

I'm not pulling this into a helper or reshaping it around the permission list. Swapping the constant in place is the smallest readable fix. I'm also keeping the fully qualified androidx ContextCompat call as it is. If there's a test, it should check that the method returns true when only coarse location is granted, true when only fine is granted, and false when neither is.